The receipt lists each sold item once for every tax row on the invoice, not once per item. A sale of coffee at 25 % and cake at 5 % has two tax rows, so every item is printed twice. An item can also show the wrong tax reference. The duplicated lines probably inflate the item sums, which then disagree with the invoice total. The receipt should list each item exactly once, with the tax of that item's own tax group, in both the by-id path and the latest-invoice path.

Both item queries in InvoiceReport3 join tRA_Move to tRA_MoveItem and tRA_SetItem. They then join tRA_MoveTax on the invoice id alone, and tRA_SetTax from it. Nothing ties a tax row to a particular item, so the result is a cross product: every item pairs with every tax row of the invoice. With two tax rates the coffee line comes back once as PDV25 and once as PDV5, and the cake line does the same. The running sums below then add each amount several times, probably producing a bogus rounding difference.

The tax that belongs to an item comes from its tax group. I'll join tRA_BillTaxGroupTax on ii.tax_group_id and take the tax from there, dropping tRA_MoveTax from this query. I could have kept tRA_MoveTax and restricted it to the group's taxes, but that keeps an invoice-level table in a per-item query for no gain. A tax group can still hold several taxes, which would duplicate an item again. So I'll group by ii.invoice_item_id to keep one row per item, and the ref shown is then one of that group's taxes. A comment should state this. The same join and grouping go into both the invoice_id=? path and the MAX(invoice_id) path.

One thing still needs a look: an item with no tax group, or a group without taxes, would drop out under an inner join. The test should sell coffee and cake, load the items through InvoiceReport3, and check three things. There should be exactly two items, with taxRef PDV25 and then PDV5, and roundingDifference should be Money.ZERO.